The static field in GameActivity that caches the device's host IP address is misspelled and oddly cased ("hostIPAdress"). The anonymous dialog click handler also uses meaningless parameter names (arg0, arg1). Both make the code harder to read and search. Please give them correct, conventional names without changing any behavior.

GameActivity keeps a package-private static string, initialized to "0.0.0.0", that is set from getHostIpAddress() during setup and returned by the public static getLocalIpAddress(). Its name, hostIPAdress, misspells "Address" and mixes casing styles. Someone searching for "address" or "IpAddress" won't find it. I'm renaming it to hostIpAddress, which matches the casing of getHostIpAddress and getLocalIpAddress. The assignment and the getter are updated to match. getLocalIpAddress keeps its name and signature, so anything calling it, probably including native code through JNI, is unaffected.

The field isn't private, so other Java classes in the same package could read it directly. I still need to search the project for any remaining reference to the old name, since only this file is being edited. In the "go setting" positive-button listener, I'm renaming onClick's parameters to dialog and which, the names DialogInterface.OnClickListener documents. The body doesn't use either one, so behavior is unchanged. Nothing new needs a test. A compile plus a check that getLocalIpAddress still returns the detected address covers it.